Several adapter bind methods and a dialog setup still cast the results of CommonViewHolder.getView and findViewById to ImageView, TextView and similar types. Those lookups probably infer the view type already, so the casts are noise and trigger redundant-cast lint warnings. The casts should go, with no change in behaviour.

In HomeFragment's device list binder, the head image is passed to GlideManager.loadCircle through an explicit (ImageView) cast on viewHolder.getView(R.id.head). The check icon is also pulled out with an (ImageView) cast. The other screens do the same thing: the week tick in AddClockActivity, the CheckedTextView toggle in AlarmClockActivity, and the three fields of the bind dialog in QrCodeActivity. Writing them without casts only compiles if getView and the dialog's findViewById are generic and return the caller's type. That is probably already true for getView in CommonViewHolder, but I should confirm its signature before relying on it.

I'm only removing casts, not restructuring anything. The checked-state logic stays as it is: it compares the cached UserData.getDeviceData() imei against model.imei at bind time, and with no cached device no row is checked. The runtime behaviour is identical, because the generic still performs a checked cast. A wrong view type would fail in the same way as before. No new test is needed beyond the project compiling cleanly and the lists rendering as they did.